Push notifications whose "data" extra is "onlineexam" or "profile/package" do not reliably land on the right screen. The package landing should open the buy-package dialog as a real dialog, and the online-exam landing should show the online exam screen.

In MainActivity, the "profile/package" landing hands BuyPackageDialogFragment to pushFullFragment. That embeds a DialogFragment as an ordinary fragment, so no dialog ever appears. The fix is to call show on supportFragmentManager with the class's simpleName as the tag. That way the fragment's own dialog lifecycle runs. I also assign toolbar from R.id.toolbar in onCreate next to bottomNavigation. Some landing paths, probably including the online exam one, seem to touch the toolbar, and I want it ready before the deep-link handling runs. I still need to check which code reads it.

The existing pushLandingsOpenTheirScreens test covers the "deepLink" bookstore extra and a "tp" push batch, so I'll extend it. For "onlineexam", finding an OnlineExamFragment by name is enough. For "profile/package", just finding the fragment would pass even with the old embedding. So the test waits until BuyPackageDialogFragment exists and its getDialog() is non-null, which shows it was really shown as a dialog.